The shared Button composable no longer matches how the app's button wrappers call it. The wrappers pass the label as `text`, the interaction source as `flags`, and sometimes a null click handler, but Button expects other parameter names and a non-null handler. Its accessibility semantics also come from an unclear external helper rather than plain Compose. Button should accept these calls as written, treat a missing click handler as a no-op, and report itself to accessibility services as a button. Sizing and colours should stay the same, so every button variant compiles and renders as before.

Today Button takes a non-null `onClick`, a `label`, and an `interactionSource`. Its wrappers (BaseButton, ButtonIcon, IconButton, ButtonSmall, ButtonSubtle, LinkButton, ButtonText) call it with `text` and, apart from BaseButton, which passes `shape`, with `flags`, and several of them have a nullable `onClick: (() -> Unit)?`. Those wrappers also declare their `flags` with a ScreenFlags type made by `realScreenFlags()` or `rememberScreenFlags()`, which Surface cannot take as an interaction source. On top of that, the semantics modifier is built with `semantics(false, remember { e_2(1) })` from an intercom views package, and the width check goes through `fillMax.h(FilterPredicate(0, modifier))`. It is unclear what either of these does beyond their intent.

I plan to change Button's signature to match its callers rather than changing every caller to match Button. The wrappers are the public surface the screens use, and most of them already agree with each other on `text`, `flags` and a nullable `onClick`. So I rename `label` to `text` and `interactionSource` to `flags` and keep the type as MutableInteractionSource. I make `onClick` nullable and pass `onClick ?: {}` to Surface, so a null handler gives a surface that can still be clicked but does nothing. For semantics I use the standard `semantics { role = Role.Button }` and drop the external import. For the width check I express the same intent directly: if the caller's modifier already contains an element of the same class as any element of `fillMax`, I leave it alone; otherwise I append `fillMaxWidth(1f)`. The minimum sizes stay as they are: 168 by 48 dp with text, 48 by 48 dp without. The colour choice by `enabled`, the zero elevations and the 50 percent rounded shape also stay unchanged. I also fix the KDoc to name `text` and `flags`.

The wrappers have to change with this. Their `flags` defaults become `remember { MutableInteractionSource() }`. ButtonSmall and ButtonSubtle take a nullable modifier, so they need to pass `modifier ?: Modifier`. BaseButton has to pass `icon = null` and `flags`, and its `contentColor` has to be a Compose Color. LinkButton and ButtonText switch to `Color.Transparent`. I still need to confirm that SameModifierClass compares modifier classes the way I expect.

Tests should check several things. A button with text and a plain modifier fills the width and is at least 168 by 48 dp. A caller modifier that already has wrapContentWidth is not widened. An icon-only button is at least 48 by 48 dp. The node exposes Role.Button. Clicking with a null `onClick` does not crash. Disabled buttons use the disabled container and content colours.